Importing clients from CSV fails against the current `Client` model, because the opening balance field has been renamed to `balanceFcfa`. Separately, callers want to import a single record that is already keyed by column name, such as a row from a form or from a sync payload. They need to know whether it created a record, updated one, or was skipped, and this must follow exactly the same matching and merge rules as the bulk CSV import.

In `importCsvRows`, the client branch looks up an existing client by trimmed phone, falling back to the lowercased name. When there is no match, it inserts a `Client` whose opening balance comes from "solde" or "solde_credit", or 0. It still passes that value as `creditBalance`, but the entity now calls it `balanceFcfa`, and the JSON importer is moving to the same name. So I rename the argument and leave the rest alone. Updates still go through `updateInfo` and never touch the balance.

For single-row imports I don't want a second copy of the per-type logic. I'll add a `PosRepository.importCsvRow(type, row)` extension. It serialises the row's values with `Csv.row` behind an empty placeholder first line, passes `row.keys` as the headers, and supplies fresh `Ref.IntRef` counters. I need to confirm that `importCsvRows` skips index 0 and uses the explicit header list; otherwise the placeholder would be treated as data. Values containing the separator or quotes must survive `Csv.row` escaping. Tests should pin down true for a new client, false for a match by phone or name, null for a skipped row, and that an update leaves the balance unchanged.